The camera setting dialog in CameraSettingsFragment.showSettingDialog refers to its layout, dialog style and button strings by bare integer literals. These break silently whenever resource ids are reassigned, and nobody can tell what they point to. It should use named resource references instead.

Right now showSettingDialog inflates its view with a raw 2131558431, builds the AlertDialog with theme 2132082704, and labels the negative and positive buttons with 2132017926 and 2132017959. Resource ids are assigned by the build, so these literals are only valid until the resource table shifts. After that the dialog could inflate the wrong layout or show the wrong label, and nothing would fail at compile time. The fix is to write R.layout.dialog_camera_setting, R.style.CameraSettingDialog, R.string.button_cancel and R.string.button_ok, so the compiler checks each reference.

I still need to confirm that those four names exist and match what the numbers mean today. I also need to check whether this file already imports the app's R class or needs an import, as the neighbouring settings files do. Behaviour should not change. The dismiss lambda on cancel and the SettingResetClickListener on OK stay as they are. A test should open the dialog and assert the title, the button labels and that the expected list view is present.